The JSON-parsing code in VideoFragment uses local variable names that have nothing to do with the data they hold. The YouTube "items" array is called jObjcontacts, and its entries are c_obj. The song list's "data" array is additional_messages, and the raw response text goes by names like myresponse and response2. Anyone reading the code is misled about what it parses. The names should match the JSON keys they hold and follow the naming used elsewhere in the project, with behaviour unchanged.

Today the Retrofit callback serializes response.body() back into JSON text with Gson and stores it in myresponse. It then wraps that text in a JSONObject and pulls the "items" array into jObjcontacts, and each element becomes c_obj before its "snippet", "thumbnails" and "resourceId" are read. The HttpEntity path trims the entity text into response2, parses it, and loops over the "data" array under the name additional_messages, reading "url" and "name" from each entry. These names look carried over from unrelated contact or messaging code. They hide the fact that one loop walks YouTube playlist items and the other walks song entries. The other VideoFragment variant and BaseActivity already use or are moving to jsonBody, responseStr, items, items_obj and data. I will match those names exactly rather than invent new ones, so the parsing blocks read the same across files. snippest_obj is also misspelled, but the sibling code keeps that name, so I leave it alone for consistency.

This is a pure rename of locals. The JSON keys, the loop bounds (i below length()), the array_cat_list reassignment and the exception handling all stay as they are. The one thing to watch is shadowing. In the Retrofit callback, response is already the Retrofit parameter, and items must not clash with any field, which probably needs a quick look. Because nothing observable changes, no new test is needed. The existing behaviour of parsing a sample playlist response and a sample "data" response into the same list should still hold.